In the global search screen, the code that groups search results still uses throwaway lambda names. The per-type list is `tmpList`, and each per-conversation group of chat hits is `tmpItem`, even though it is a list and not an item. Anyone reading the chat-merging branch has to work out what these hold before they can follow the "one hit vs. several hits" logic. The names should say what each value is, and the search results and merging behaviour should stay exactly as they are today.

Right now the grouped results are mapped per entry. `entry.value` goes into `tmpList`. For key 4, which is chat, that list is folded into a map keyed by `conversationId`, and each map value is handed to a lambda as `tmpItem: MutableList<SearchResultItem>`. That group then decides everything. If it has size 1, the entity keeps the `messageId`, uses the hit's content, sets the boolean flag and puts `type` 4 in ext. Otherwise the messageId is null, the text reads "N+条相关聊天记录" and the type is 5. The singular name `tmpItem` sits right next to `val item = tmpItem.first()`, and that is the confusing part: two names that look alike, one a list and one its first element.

I'm renaming `tmpList` to `hits` and `tmpItem` to `conversationHits`. Both names read naturally at every use site: the fold, the `.first()`, the repeated `.size == 1` checks, and the non-chat `map` branch. I'm only renaming. I considered pulling the repeated `size == 1` test into a local value, but that changes the shape of the code in a change that is meant to be purely cosmetic, so I'm leaving it. The same kind of cleanup is happening for other lambdas with `t1`/`t2`-style names elsewhere in the codebase.

Every occurrence has to be updated, including inside the string template and the `JSONObject` `put("type", ...)` call, or the code won't compile. Behaviour must not change. A test would check that three chat hits in one conversation still produce a single entity with a null messageId and type 5, and that a lone hit keeps its messageId, its content and type 4.